Saving the group list is not reliable when one write fails. The rows written so far can stay behind, leaving a partial list. The group inserts should succeed or fail as a unit, matching the other IM list-saving tasks. The task should also work with the database service the IM tasks now use.

Right now SaveGroupListTask clears the ImGroupInfo table first. It then runs SaveGroupListCallable through dao.callBatchTasks. Batch tasks only group the writes for speed; they probably do not promise a rollback when one createOrUpdate throws partway. TransactionManager.callInTransaction on the DAO's connection source opens a real transaction and rolls it back on an exception. The friend-list, 1v1 message and mine-message tasks are moving to that same call, so the group list should match. I keep the existing callable and only change how it is run.

The task also needs to accept ImDbService instead of ImDatabase, in both the field and the constructor, like the sibling tasks. The clear still runs before the transaction, as the existing comment says, so that ordering still needs a look. A test should make an insert fail midway and check that none of that call's group rows are committed.